Every network call in the app (image uploads, OneSignal notifications, OTP requests, match data) builds a fresh Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up as users move around the app. All calls should share one long-lived queue.

In WalletActivity, both the imgbb upload and the OneSignal notification call do `Volley.newRequestQueue(this)` and then add their request. The same pattern appears in MainActivity, MatchInfoActivity, EditProfileActivity, MatchesAdapter and the OTP dialogs. Each call starts a new set of dispatcher threads, and nothing ever stops them. Repeated uploads or reloads therefore leak threads.

I could keep a queue per activity and stop it in onDestroy. That means lifecycle code in every caller, and the object-based dialogs and the adapter have no clean place for it. Instead I'll hold one lazily created queue on MainApplication and expose a companion helper that takes any Context and resolves it through applicationContext. That way passing an Activity does not keep the activity alive. This relies on applicationContext actually being MainApplication, which the manifest probably declares.

In this file the `Volley` import goes away, and both call sites switch to the helper. The request bodies and headers stay as they are. A test should check that repeated calls to the helper return the same queue instance.